The time slot adapter for pickup no longer compiles against the current selectable adapter library. The library's generic bound and its bind method for selection state have changed. The adapter needs to build again and keep highlighting the chosen time slot correctly, so the pickup time picker keeps working.

TimeSlotAdapter extends SelectableAdapter and passes it the nullable view holder type TimeSlotViewHolder?. In onBindViewHolder it calls holder.bindItem(position) to apply the selection state, then holder.bind for the slot data. The selectable library these callers depend on now probably constrains its type parameter to a non-null holder. It also probably exposes the selection-binding step under the name bindSelectableItem. Other callers are moving to the same stricter typing. ThrottledClickListener, for example, now takes a non-null View in onThrottledClick. So this looks like a coordinated API update and not a local bug.

The smallest fix is to drop the nullable marker from the generic argument and call bindSelectableItem in place of bindItem. I keep the call order the same, selection binding before data binding, so the selected-state visuals still come before bind sets up the content and the chosen listener. I still need to check that TimeSlotViewHolder's base class really defines bindSelectableItem. A test should confirm that the selected position renders as selected after binding.